The content lambda that dispatches to a dozen or so screen composables (profile sections, subscription options, filters, sort options, forgot-password, rate tags, payment method and others) treats its first argument as the app's own `UiComposer` type. The rest of the UI code is moving to the standard Compose runtime `Composer`. A lambda that insists on the old type will throw a ClassCastException when the runtime hands it a plain `Composer`. I want every branch of this lambda to accept the standard `Composer` and pass it through to the composable it calls. What each branch renders and which flags it passes should not change.

Today `ScreenContentLambda.invoke` switches on its kind and, in every branch, casts `this.content` and `this.onAction` to the types that branch expects. It casts `obj` to `UiComposer`, reads `obj2` as an Integer and discards it, then builds fresh flags with `ChangedFlags.update(1)`. Each branch hands these to one composable, for example `ProfileScreenUiKt.SectionList`, `FilterScreens.showFilterItem`, `SortScreenUiKt.SortOptionItem` or `RateTagComposables.RateTagItem`. Argument order varies between branches: kind 5 and kind 6 reorder things, and kinds 3 and 10 use their own constants. The composer, though, always goes in the second-to-last slot.

The problem is the cast target. The file already imports `androidx.compose.ui.Modifier`, and branch 10 takes `androidx.compose.runtime.internal.ComposableLambda` as its content. So this lambda already lives in the standard Compose world, yet it demands the app-specific composer interface. Neighbouring classes such as `ShippingAddressLambda`, `DispatchingLambda`, `SelectionHandleContent` and `ShippingAddressDetailFragment.renderContent` are moving to `androidx.compose.runtime.Composer` at the same time. If this file keeps casting to `UiComposer`, then any caller that passes the runtime `Composer` without it also being a `UiComposer` hits a ClassCastException on the first line of whichever branch runs.

I could make `UiComposer` extend or wrap `Composer` so the old casts keep working. That would add an adapter layer and leave two names for one concept across a file that already mixes both. The simpler and more consistent route is to cast to `androidx.compose.runtime.Composer` in every branch, including the default branch that calls the payment-method composable. I would swap the import at the top rather than fully qualify each use. This matches how the other changed files handle it. Their downstream code still casts to `UiComposerImpl` or `ComposerEngine` where it needs implementation methods such as `startGroup` or `shouldRender`. That tells me the concrete implementation probably still satisfies the new interface, and only the declared type is changing.

Nothing else in the branches should move. The content and callback casts stay as they are. `obj2` is still only unboxed and ignored. Each branch still rebuilds its flags from a constant. The per-branch argument orders are untouched, including the cases where the callback comes before `enabled` or `enabled` comes first. Kind 10 matters most, because its `onAction` is a `ComposableLambda` that will itself be invoked with this composer. That path only works cleanly once the composer is the standard type.

The risky part is outside this file. Every callee now receives a `Composer`-typed value, so `SectionList`, `MenuSection`, `SubscriptionOption`, `SortOptionItem`, `ForgotPassScreenUi`, `RateTagItem`, `showFilterItem`, the payment-method function and the composables behind kinds 0, 3, 5, 6 and 10 must declare `Composer` in that position, or the code won't compile. I still need to check each of those signatures. I also need to check for any other spot that constructs this lambda or still passes a `UiComposer`. The `ChangedFlags` import here is from `app.compose`, while another changed file uses `composition.ChangedFlags`. That inconsistency is worth a look, but it is not part of this change.

For tests, I would invoke the lambda for each kind with a real runtime composer and matching content and callback objects. The test should pin down that no ClassCastException is raised. It should also check that the callee receives the exact composer instance and the flags produced by `ChangedFlags.update(1)` (or the branch's own constant), not the value passed as `obj2`. A focused check on kind 10 should confirm that the composable content lambda runs against the same composer.